The bow renderer duplicates nearly all of the crossbow item renderer: texture binding, render-type handling, positioning and drawing. The only real difference is the model and the bow's pull bend. The crossbow renderer should be able to serve other held models with a per-holder pose, so AncientBowRenderer stops being a copy that can drift out of step.

Today ShadowItemRenderer hard-wires a ModelCrossbow and always calls func_78088_a with a head pitch of 0. AncientBowRenderer repeats the same renderItem body: texture bind, colour reset, first-person and entity translations, the 180° flip. It differs only in using ModelBow and passing the holder's draw time over 20 ticks, capped at 1 and halved, as head pitch. Other renderers in the project are being folded the same way.

I'll type the field as ModelBase. I'll add a protected constructor that takes the model, and keep the public one defaulting to ModelCrossbow so existing registrations still work. A protected headPitch(holder) hook returns 0 by default, and renderItem passes its result. I prefer this to a model-specific abstract method because only this one argument varies. Holder may be null, and the hook has to handle that; the bow's instanceof check already does. The bow then keeps just its constructor and the pull calculation. A test should confirm the crossbow still draws at pitch 0, and that the bow's pitch runs from 0 up to 0.5 at full draw.